The time-watermark upload step needs to produce a modified image or template with a new file path and file size, while keeping every other field unchanged. Today ImageFile2 and ImageTemplateFile have no copy-with-changes operation, so the watermark converter cannot build its result and the code does not compile. Both types should support creating a modified copy.

ImageFile2 and ImageTemplateFile are plain classes that extend MediaFile2. They are not data classes, so the compiler generates no copy for them. TimeWatermarkConverter already calls copy(filePath = ..., sizeInBytes = ...) on the watermarked result, and that call has nothing to resolve against. I could turn them into data classes. But both pass constructor values up to MediaFile2, and ImageTemplateFile builds its base fields from a nullable image, so a data class would also bring equals and hashCode semantics I don't want to change. Instead I'll write an explicit copy on each class. Every parameter defaults to the current field value, and the parameter names match the constructor, which is why the caller must say sizeInBytes and not size.

For ImageTemplateFile, copy takes templateId, image, realImagePath and md5. The base fields are derived from image, so passing a new image refreshes them too. A null image still falls back to false and 0L. A test should check that copying an ImageFile2 with a new path and size keeps width, height, fromCamera and createTime. It should also check that a template copy with a replaced image shows that image's base fields.